The sifter checked-change listener forwards each toggle to a SiftersAdapter method named lambda2, which says nothing about its purpose and makes the filter code hard to follow. The adapter's handler methods should have descriptive names that state what each one handles.

This listener stores an adapter and a SifterValue as plain Objects. On each toggle it casts them back and calls SiftersAdapter.lambda2 with the value, the button and the new checked state. That name gives no hint of what the handler does. The same naming problem appears in the sibling click listener, which calls lambda1, and in the ActionBarManager listeners. I'm renaming the target to onValueChecked so the call site reads as what it is: a sifter value being checked or unchecked.

I'm keeping the change to a rename. The argument order, the casts and the stored fields all stay as they are, so behaviour should not change. I could also rename the listener class itself, but that would touch its construction sites, so I'm leaving it. The method declaration in SiftersAdapter has to be renamed to match, and the class comment needs updating too. Compilation is the main check. A simple test that toggling a sifter value still updates the selection would be enough.